The activity setup code is cluttered with throwaway locals that only alias `this` or its fields, or hold one-shot values. Examples are `BoflbActivity timer = this` followed by `timer.clockTimer.schedule(intervalMs)`, a `listView` alias for `songList`, and a `timeUpdater` local in `initData`. They make simple steps read as if something non-obvious were happening. The same pattern recurs across the other screen activities. The code should be tidied so each step reads directly, with behaviour left exactly as it is.

In initViews the code builds the adapter and then copies `songList` into a local `listView`. It also shadows the field `adapter` with a local of the same name before calling `setAdapter`. It stores the formatted "HH:mm" string in `currentTime` and aliases `this` as `timer` just to call `clockTimer.schedule(intervalMs)` with 1000. `initData` likewise builds `new AppUtil(this)` into a local named `timeUpdater` before assigning it to `instance.initListener`. None of these locals adds meaning. The `timer` alias is especially confusing because it suggests a separate timer object, and the shadowed `adapter` forces a reader to check which one is meant. I will inline each of them: set the adapter on `songList.getView()` directly, pass `AppUtil.formatDate("HH:mm")` straight to `setText`, and call `this.clockTimer.schedule(1000)`.

Order matters. The label text must still be set before `setSingleLine(true)` and before the timer starts, and the adapter must still be the field value just assigned. Inlining keeps all of that. I will apply the same cleanup to GuanyckActivity, ChuanswjActivity and FuwtkActivity, where `timer.timer` is particularly misleading. Existing comments about tick listeners stay. A test should confirm that the clock label shows the current HH:mm on single line, that the timer is scheduled at 1000 ms, and that the list shows `songTitles`.